Tidy up some small style problems in the YouControl listener code. Values that are never null are stored in boxed Integer locals, and one check compares a boolean to true. The behaviour should stay exactly the same, but the code should read more plainly.

In PopupListener, timeButtonClick declares timeAmount as an Integer and then fills it from Integer.parseInt on plugin.timeField's text, inside a try that catches NumberFormatException. parseInt already returns a primitive int, so the wrapper adds autoboxing and a nullable type for no reason. In the deop path, the branch for online players tests thePlayer.isOp() == true, and that comparison is just noise.

I'll make timeAmount a plain int. Because parseInt either returns a value or throws, the variable is never null, and the catch path returns or handles the error as it does now. I still need to check that nothing later in the method depends on it being an object. The isOp test becomes a bare call. The same cleanup applies to maximumPlayers in PopupManager and to a single-use local and its import in KeyBoardListener. No logic changes, so compiling and a quick manual check of the time and deop buttons are enough.